The tuple scheme for MoretabRecommendAccount types its protocol parameter as org.apache.thrift.protocol.f and casts it to org.apache.thrift.protocol.k. Those one-letter names are unclear to anyone reading or maintaining the serializer. The other tuple schemes are being moved to the descriptive Thrift protocol type names. This one should match them, so the code stays readable and consistent, with no change to wire behavior.

Right now write and read in MoretabRecommendAccountTupleScheme take an org.apache.thrift.protocol.f and cast it to org.apache.thrift.protocol.k before working with the presence BitSet. The bit layout is one bit per field, bit i meaning field id i+1, with width 5. The reader leaves fields whose bit is clear untouched. None of that needs to change. The problem is only that the types have opaque names. The sibling schemes, such as ChannelArgs, GetContactArgs, AddSnsIdArgs and ReportArgs, are switching to TProtocol and TTupleProtocol at the same time.

I'll swap the parameter type to TProtocol and the cast target to TTupleProtocol in both methods. I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. I won't touch the tuple method calls like b(5). Renaming those would be a separate and wider change. The TupleScheme base signature has to agree, and that probably still needs a look.

A round-trip test is the useful check. It should write a struct with only mid and picturePath set, read it back, and confirm the same values come through and unset fields stay as they were.